Exported videos are saved under a folder named after `MarketingVideoMakerApplication.appFolderName` and not after the app's name. The output folder should use the app name, so saved videos land in the same app-named directory as other exports and users can find them easily.

In SaveVideoTask the output location comes from FileUtils2.createOutputLocation, which takes a relative folder. On API 29 and above that folder is just MarketingVideoMakerApplication.appFolderName. Below 29 it is Environment.DIRECTORY_MOVIES plus File.separator plus appFolderName. The wanted directory is keyed to the app name, so both branches should use MarketingVideoMakerApplication.appName. I keep the version split, the "video/mp4" mime type and the "VideoEditorNewTransitionActivity" tag exactly as they are, because only the folder identifier is wrong.

Other export paths, such as the audio merge and mix fragments, probably build folders the same way. I need to check that they use appName too, or the change leaves the app split across two folders. Videos already saved stay in the old folder. A test should check that the resolved path contains appName in both branches, and under Movies for SDK versions below 29.